In the books list screen, search results stop loading more pages after the first new query. The first query can page past the first page, but a later query stays stuck on its first page. Each new search should page again from its own first page.

In BooksListActivity, getBookList resets paging whenever it asks for page 1. It does this by calling recyclerViewHelper.setPageNumber(1). That helper drives the main book list, not the search layout. The search layout, bookSearch, keeps its own pager, and that pager never goes back to page 1 when a new query starts. Its page counter probably stays past the last page of the previous query, so scrolling to the end of a fresh query asks for the wrong page or stops asking. The fix is to reset bookSearch's pager there instead. Resetting both pagers would be wrong, because it would disturb the main list's paging for no reason. The doc comment should also say which pager gets reset.

The test should pin down repeated queries. An empty query finds all 14 books, served in pages of 12. Before the empty query, the test types a query that matches nothing, so the list really changes. Then it checks that the list shows 12 items. Then it scrolls the NestedScrollView so the end of the list meets the bottom of the view, and waits for 14 items. Running this loop twice is what exposes the stale pager on the second query.